The software-upgrade admin pages construct their loggers with a bare numeric facility code, 6. Nobody reading the code can tell which log facility that is, and a renumbering would silently misroute upgrade logs. Upgrade logging should name its facility explicitly, consistently across all upgrade pages.

In op_sw_upgrade_select, both entry points (the one building the "top" page and the one handling stype) create a Log with new Log(6, adminId). The same literal 6 appears in op_sw_upgrade_detect, op_sw_level and op_sw_level_submit. The number is a facility identifier, but only someone who knows Log's internals can tell it means "upgrade". I want a named constant on Log, FAC_UPGRADE, with the value 6, so every call site says what it means and the mapping lives in one place.

I could add a local constant in each page, but that spreads the same definition across several files. Keeping it on Log itself is the better fit. The constant must equal the old literal exactly, so log output and any filtering keyed on the facility stay the same. Every other new Log(6, ...) in the upgrade modules should switch too. Other numeric facilities elsewhere probably deserve the same treatment later. A simple test should check that Log.FAC_UPGRADE equals 6.